The login screen's job tests only cover the happy path. Nothing checks that SMS login rejects a malformed phone number or a missing agreement tick before calling the backend. Nothing checks that password login shows the backend's refusal for a wrong password and still lets the user in once the right password is entered. These flows should be covered so regressions surface.

The test class extends JobTestBase and already has a test that ends with a stored access token and user info. I need two more scenarios. The first is the SMS path's local validation. I switch to code mode with code_button, enter a bad number such as 23800000001 and press login_button. I expect the input_phone_message toast. Then I enter the valid MOBILE without ticking the agreement and expect need_select_agreement. The important part is proving that nothing reached the server, so I assert that backend.captchaOf(deviceId) is null and that no dialog, such as a captcha or progress dialog, has appeared.

The second is password login against the fake backend. With a wrong password the toast should match login_error_100038, and main must not start. Because the response is asynchronous, I wait with idleUntil and don't assert right away. Retyping demo1234 and pressing login again should open main and populate LoginUserInfoBean. That pins down that one failed attempt leaves no state that blocks a later success. The password is typed into ll_code_container. Whether that id really resolves to the password input in password mode needs a check against the layout. Only this test file changes.